The slider UI still gets its touch-mode and text-direction checks from the old widget helper class. The combo box buttons now take the same kind of checks from a single shared component utility class, so the look-and-feel uses two helpers for one job. I want the slider to use the same shared helper as the rest. Behaviour must stay the same: touch-mode sliders skip keyboard actions and the normal mouse tracking and draw the disabled track art. Ticks and track must still follow left-to-right orientation. Having one source for these answers stops components from disagreeing over time.

Right now NokiaSliderUI asks WidgetUtil two questions. The first is isTouchMode. installKeyboardActions uses it to return early without installing anything. installListeners uses it to decide whether to remove trackListener from the slider. paintTrack uses it twice, once for the horizontal pass and once for the vertical or in-text pass, to pick the disabled images from lookupStrings[2] and lookupStrings[14]. The second question is isLeftToRight. paintTrack uses it to set the local flag named reverse, and paintMinorTickForVertSlider and paintMajorTickForVertSlider use it to choose which side the ticks go on.

The combo box button classes are moving their direction and state checks onto ComponentUtils in the same package. The slider is the one place still tied to WidgetUtil for the same checks, so the job is to point it at ComponentUtils. I do not want to add a local wrapper or a delegating shim in the slider. That would keep two paths alive, which is the split I am trying to remove. The fix is a direct swap of the class at each call site plus the import. Method names and arguments stay as they are, including the explicit cast of slider to Component for isLeftToRight.

The main risk is meaning drift. I still need to look at ComponentUtils.isTouchMode and confirm it reads the same property or setting that WidgetUtil did. If it returned false where WidgetUtil returned true, touch sliders would get keyboard bindings and keep the track listener. The same goes for isLeftToRight. Its result feeds reverse in paintTrack and the tick placement, and a flipped result would mirror vertical sliders. The name reverse is unclear next to a left-to-right value. In this step I am only changing where the value comes from, not how paintTrack uses it, so any naming or logic cleanup in paintTrack is separate work. I also have to make sure ComponentUtils.isLeftToRight accepts a Component, or a supertype of it, so the existing cast still compiles.

Beyond this file, other classes probably still import WidgetUtil for these calls. They need a search and the same migration before WidgetUtil can be thinned out. I won't assume WidgetUtil is gone until that search is done. Once the swap is made, the WidgetUtil import in this file has to go so no stray reference is left.

Tests should fix the observable behaviour. For a slider in touch mode, installKeyboardActions should leave no keyboard bindings and trackListener should not be among the mouse listeners. Painting should take the disabled image keys for both horizontal and vertical tracks. A slider outside touch mode keeps the listener and bindings. For vertical sliders, minor and major ticks should land on the same side as before for both left-to-right and right-to-left orientations. The track painting that depends on the left-to-right result should also match what it produced before.